The app tests can only start a parking stay by calling the old lift-rod request on the driver's behalf. A real barrier lot works differently: the gate reports that a car with a given plate has entered or left. The tests need a way to play that gate, sending an enter or leave notice for a lot and plate and seeing the backend's answer. That lets the map flow be checked the way a driver meets it. Plates contain Chinese characters, so they must reach the backend intact.

Today the test support class has one helper, notifyPaid, that talks to the backend over raw HTTP. It opens a connection to the alipay/notify path under Dictionarys.HOST, writes a form body in UTF-8, reads the first token of the reply with a Scanner and asserts that it equals "success". Gate notices need the same kind of form POST, but the caller must see the answer, because "fail" is a real result: a car that is unknown, already parked elsewhere, or unpaid is refused. So I am moving the connection, body writing and reply reading into a private post(path, form) method that returns the token. notifyPaid keeps its assertion on top of post. The new public gate(notice, lotId, plate) posts parkingLotId and plate to gate/ followed by the notice and returns the reply without checking it. I am not adding a separate helper per notice, since the backend side takes "enter" and "leave" as path segments.

The plate has to be URL-encoded as UTF-8 or the Chinese province character gets mangled in the form body, so URLEncoder joins the imports. MainMapJobTest then replaces the LeftRotBizImpl call with gate("enter", 275, ...) and expects "success". The backend's own test probably covers the refusal cases, including a leave before the fee is paid and a second leave after the car has already gone out.